When loading more answers on the disease-zone Q&A detail screen fails, either because the device is offline or because the request errors out, the list keeps spinning forever or skips a page on the next attempt. A failed load should end the refresh indicator and leave paging where it was, so pulling again retries the same page.

Right now `loadZoneInteractionAnswer` returns early when `isNetConnectedWithHint()` is false without calling `stopRefreshData`, so the pull-to-refresh header or footer of `mKJListView` never settles. The caller has probably already incremented `pageNo` for a load-more, so the next attempt asks for the page after the one that never arrived. The network path has the same hole. `doOnFinallyBlock` runs on both success and failure and always stops refreshing, but it never rolls back `pageNo` when `onResponse` was not reached or `parseAnswerResponse` threw.

I'll roll back in both places. On the offline path I'll decrement `pageNo` when it is above 1 and then stop the refresh with the current `refreshState`. On the task path I'll keep a flag on the `AbsBaseTask` instance, set only after `parseAnswerResponse` completes, and check it in the finally block. If the flag is unset, I'll set `refreshState` to 1 and decrement `pageNo` when above 1. A flag is simpler than trying to infer failure from the adapter, since `answerAdapter.isEmpty()` already drives the watermark and can't tell "page 1 had no rows" from "the request failed".

I still need to check what `refreshState` 1 means to `stopRefreshData`. I also need to check whether `stopBaseTask` cancelling a task would trigger this rollback wrongly, because a cancelled earlier task's finally block would decrement `pageNo` on the shared field. Tests should cover load-more offline, a server error, and a parse exception. Each should leave `pageNo` unchanged from before the attempt and stop the refresh.